Parameter and local names across the activities are unclear or misleading. In this collection screen, the error callback takes a bare `i`, and the view-holder factory calls its type argument `position`. Rename them to say what they carry, without changing any behaviour, so readers aren't misled.

In MyCollectionActivity, the `onError` override names its error-code argument `i`, which says nothing about what it holds. In the adapter, `onCreateViewHolder` receives the view type but calls it `position`. That is actively misleading, because someone might later use it as an index into the list. The method also stores the new `CollectionHolder` in a local only to return it on the next line. I'll rename the arguments to `code` and `viewType` and return the holder directly. The other activities are also moving from `i`, `state` and `resultBase` to `code` in the same error callback, so this brings this screen in line with them.

Java parameter names are not part of an override's signature, so nothing that calls these methods needs to change. The body of `onError` still hides the dialog, shows the toast and finishes the load-more as failed. The method never reads the renamed argument. No new test is needed; it is enough that the project still compiles and the collection list still inflates `item_teacher_course` rows as before.